The cursor enum is being reworked so that callers ask each constant for its default cursor rather than converting it through the old FX conversion call. The docking drag handling in DockHome still uses the old conversion in every place where it shows the "no action" cursor. While a page tab is dragged over an invalid spot, users must keep seeing the no-drop cursor exactly as before, and the drop indicator must still be cleared. DockHome needs to move to the enum's new accessor so it builds against the reworked enum.

During a tab drag, DockHome's drag handling has five paths that refuse a drop. The first is when no PageTab lies under the pointer while another tab is present. The second is when the station under the pointer is hidden or refuses drops and the pointer is not over the dragged tile's own tab bar. The third is when the page's only content is a station holding a single tab. The fourth is when the target station's only tab is the one being dragged. The last is the final fallback branch. Each path calls getScene().setCursor(Enums$Cursor.NO_ACTION.toFxCursor()) and then hides the insert indicator or sets the drop target to null. The enum is changing so that each constant exposes its default cursor, probably because the conversion method is being renamed or dropped in the other files. So these call sites have to follow.

The fix is mechanical. I replace toFxCursor() with defaultCursor() on NO_ACTION in all five places and leave the calls around it alone: hideInsertIndicator, setDropTarget(null) and the early returns. I could add a local helper such as a showNoDrop() method to wrap the cursor call and the cleanup. But the cleanup differs between branches, since some hide the indicator and some only reset the target, and folding them together could change behaviour. The goal is to keep the drag logic the same and change only how the cursor object is obtained. I also need to look for any other toFxCursor uses in DockHome or other classes, and for the place where the drag ends and resets the cursor, so that everything agrees on the same accessor.

I'm assuming defaultCursor() hands back a value that Scene.setCursor accepts. I'll check that in the enum, because a type mismatch there would break all five call sites at once. A test should drag a single-tab station onto itself and onto a hidden or drop-refusing station. It should then assert that the scene cursor equals NO_ACTION's default cursor and that no drop target is set. Each refusal branch should be covered, the one-tab page case in particular.